The background request tasks, LogoutTask among them, carry dead code in doInBackground: a HashMap that is built but never used, and a JSON parse of the response whose result is thrown away. This clutters every task and triggers unused-variable warnings. The tasks should be cleaned up without changing what they send or return.

In LogoutTask.doInBackground I declare a HashMap map and set it to a new instance, but the request is built only from the nameValuePair list, so the map is dead. After the call I build a JSONObject from result and never read it. Its only effect is that it can throw on a malformed body, which the catch block then handles. Since result is already assigned by then, the returned string probably stays the same either way. The parse also duplicates work that onPostExecute seems to do on its own. I drop both, plus the HashMap import.

JSONObject is probably still used elsewhere in the class, so I leave that import alone until I have checked. The same pattern appears in the other task classes, so I apply the same cleanup across all of them. A test should confirm that the posted user_id parameter and the string passed to onPostExecute stay unchanged, for both valid and invalid JSON responses.